The verification flow returns swapped activity results to the host app. A normal finish reports RESULT_CANCELED, and a user cancellation that is tracked as a cancel event reports RESULT_OK. Integrators who branch on the result code get the outcome backwards, so each path should return the code that matches what happened.

There are two exit paths in MetamapNavigation. The first finishes the flow and calls finishWithResult(Activity.RESULT_CANCELED), and a comment admits this is the opposite of cancelVerification. The second is cancelVerification, which tracks a CancelEvent carrying selectedBiometryType and then calls finishWithResult(Activity.RESULT_OK). Each path is sending the other one's code. The fix is to send RESULT_OK from the first path and RESULT_CANCELED from cancelVerification, and to delete the comments that describe the inversion. I'm not adding any new mapping layer, because the result codes are passed straight through here.

Other code may have been written around the wrong values. Host callbacks, wrappers, or callers that flip the code back would now double-invert it, and I still need to search the project for code like that. Tests should check that a normal finish delivers RESULT_OK, and that cancelVerification both records the CancelEvent and delivers RESULT_CANCELED.